The paywall article view holder sets its divider background through an opaque call, `o3.g_2.a_2.a`, which nobody can read or check. It should use the standard AndroidX resource API with identical behaviour, so the code is readable and maintainable like the rest of the app.

In `bindArticle`, after the superclass bind, the divider (if present) gets its background from `o3.g_2.a_2.a(itemView.resources, R.drawable.search_results_article_similar_background, null)`. The argument shape (Resources, drawable id, nullable theme) matches `ResourcesCompat.getDrawable`, so I'll call `androidx.core.content.res.ResourcesCompat.getDrawable` with the same three arguments. Keeping the null theme keeps the drawable resolution unchanged. The same cleanup is happening elsewhere, with `ContextCompat.getDrawable` and the RxJava types.

I'm using `ResourcesCompat` rather than `ContextCompat.getDrawable(itemView.context, ...)`, which the sibling files use. It keeps the existing Resources-plus-null-theme form, so nothing about theming shifts. The safe call on `divider` stays, so holders without a divider are still skipped. I'm writing the fully qualified name to match the other converted files, so no import is needed. A quick bind check should confirm that the divider still gets the similar-results background drawable.